The list adapters expose one-letter aliases such as g, l, n, q, u, w and x alongside the standard RecyclerView methods, and callers use them. Code that reads adapter.n(pos, payload) or overrides x(...) is hard to follow and hard to search. The adapters and every caller should use the standard RecyclerView names directly, with no change in row binding or refresh behaviour.

SimpleAdapter adds one-letter aliases over RecyclerView.Adapter: g for getItemCount, l for notifyDataSetChanged, n for notifyItemChanged with a payload, q for notifyItemRangeChanged and u for notifyItemRemoved. Binding goes through a chain. The payload overload of onBindViewHolder calls x, x calls w by default, and w calls the two-argument onBindViewHolder. Subclasses that handle payloads, such as the one in OfflineCacheFragment, override x and call super.w for a full bind. MultiTypeAdapter has the same g, l, m and n aliases. I want to drop all of them rather than just deprecate or rename them. Each one only forwards to a public framework method, so keeping them adds nothing.

The binding chain needs care. Once the payload override is gone from SimpleAdapter, RecyclerView's own default for the three-argument onBindViewHolder already delegates to the two-argument one, so rows with no payload-aware subclass bind the same as before. The OfflineCacheFragment subclass has to override onBindViewHolder(holder, position, payloads) itself and call super.onBindViewHolder(holder, position) when payloads is empty. Otherwise its checkbox-only partial update would silently stop running. Every call site in OfflineCacheFragment, FileBrowseFragment, ChatFragment and probably other files must switch to the standard names, including the ChatFragment doc comment. The compiler will catch any that remain. A test should confirm that a Boolean payload still updates only the checkbox and that an empty payload still does a full bind.